Several data-source classes hold single-use local variables that only pass a value straight into a constructor call. In the video upload chunk reader, the read length is stored under the awkwardly named `lengthOfReadedArray`. Fold these into their single use so the code reads more directly, without changing behaviour.

At the end of the chunk-reading method, the code takes `byteArrayOutputStream.toByteArray().size`, stores it in `lengthOfReadedArray`, and then builds `UploadVideoFileInfo` with `byteArray`, `isEnd`, `readedBytes` and `size = file.length()`. The local is used once and only adds a line and an odd name. I'll compute `readedBytes` inline as `byteArrayOutputStream.toByteArray().size` in the constructor call. The paging sources for profile audios and course lessons get the same treatment: their `audiosResponse` and `movieResponse` locals become `response.body()!!.elements` directly in `LoadResult.Page`.

`toByteArray()` is still called twice here, as before, so each call copies the buffer. Keeping one array in a local and reusing it for both fields would avoid the second copy, but that restructures the method rather than just dropping a redundant name, so I'm keeping this change minimal. A test should check that `readedBytes` still equals `byteArray.size` for a partial chunk and for the final chunk, and that `isEnd` and `size` are unchanged.